The profile area's file-picking helper also carries a generic list picker and a time picker that have nothing to do with profiles, while the shared picker dialogs live elsewhere. The scheduler screen reaches into the profile package just to show a list or a time. All dialog pickers should sit with the other shared pickers, leaving the profile helper to handle file picking only.

ProfilePickers currently holds three things. showList builds an AlertDialog from a list of strings and hands back the tapped index through PickerSelectedValueListener. showTime opens a 24-hour TimePickerDialog seeded from a Calendar and returns a fresh Calendar with the chosen hour and minute through DateTimePickerSelectedValueListener. pickFile, and the copy-for-upload code next to it, handle files. The first two are generic dialogs and duplicate the role of utils.dialogs.PickerDialogs, which already shows lookups, account and membership types, and a date. CaregiverServicesSchedulerActivity imports the profile class only to get those two dialogs.

I'm moving showList into PickerDialogs and adding a time picker there. That lets showLookups map its models to names and delegate to showList instead of keeping a second AlertDialog builder. After that, ProfilePickers drops both methods, the AlertDialog, TimePickerDialog, Calendar and List imports, and both listener interfaces, and its doc comment should say it only picks files. I'm keeping the class rather than folding pickFile into PickerDialogs too, because the file flow depends on an Activity and onActivityResult and isn't a dialog. The scheduler has to switch to PickerDialogs.showList and PickerDialogs.showTimePicker. Any other callers of the old methods still need a look, because the build breaks until they are moved. A test should confirm that the list index and the chosen hour and minute come back the same as before.